AudioView's image-loading chain and its audio-manager callback call methods with unclear single-letter names (a, d, update) that do not match the RxJava and observer APIs the rest of the app uses. The view should build and read against those APIs, with unchanged behaviour.

Today AudioView loads the item image into an observable. It then chains a(Schedulers.a()), d(new AudioView$2(this)), a(AndroidSchedulers.mainThread()), a(BindTransformer.bindView(this)) and a(new AudioView$1(this)). Its observer callback is declared as update(observable, data, arg). These names are unclear and do not say what each step does. Other callers across the app are moving to the real RxJava names: subscribeOn, observeOn, compose, doOnNext and subscribe. The observer method there is probably onNotify, but that still needs a look. An @Override on update will not hold if the interface method is onNotify.

I'll rename each step in place and keep the order. Transform on a background scheduler with map(AudioView$2), which I read as Schedulers.computation(). Then switch to the main thread, compose bindView so the chain follows the view's lifetime, and subscribe with AudioView$1. Keeping bindView after observeOn(mainThread) matters. Rename update to onNotify; its body still hands off to runOnMainThread. A test should confirm the image result still reaches the view on the main thread and that FLAudioManager notifications still trigger AudioView$3.